On the rides list, leaving a joined ride or deleting one of my own rides happens the moment I tap it. That applies both to the card's leave button and to the entries in the options menu. A single mis-tap can drop me from a ride or erase a ride I created, and I get no chance to back out. Both actions should ask me to confirm first, naming the ride, and only go ahead if I agree. Reschedule, dismiss and the other options should keep working immediately as they do now.

Right now each ride row in `RidesScreen` renders a `RideCardComponents.RideItem` whose `onLeave` calls `actions.onLeaveRide(item)` directly. `RideOptionsMenu` builds a listener per entry on click. For `RideAction.Delete` and `RideAction.LeaveRide` it uses the `(actions, item)` form of `RideActionListener`, and for everything else the `(item, actions)` form. It then invokes the listener at once. Nothing sits between the tap and the destructive call, so that gap is where a confirmation step belongs.

The project already has `RideActionContent` in `app.ride.ui`, which looks like a confirmation sheet. From how I mean to use it, it takes a leaving flag, the ride title, the listener to run on confirm, the pending action and a state it can clear to close itself. I still need to check its exact signature. Reusing it keeps this screen consistent with wherever else rides are confirmed, so I don't want a new dialog here. Because it appears to close itself by resetting that value, I'll hold the open flag as a plain `MutableState<Boolean>` named `confirming` rather than a delegated var, so the sheet can be handed the state object. Beside it I'll keep a `pending` action, remembered per item and defaulting to `Delete`.

`RideOptionsMenu` gains an `onConfirm: (RideAction) -> Unit` parameter. For Delete and LeaveRide it closes the menu and passes the action up. Other actions still go straight through `RideActionListener(item, actions)`. The card's leave button sets `pending` to `LeaveRide` and opens the sheet too, so both entry points share one confirmation path. When the sheet shows, I pass `leaving = pending == LeaveRide` so the wording matches, along with `item.card.title` and the `(actions, item)` listener. That is the listener that handled these two actions before, so what happens after confirming should stay the same. The KDoc on `RideOptionsMenu` needs updating to say that leave and delete go through `onConfirm`.

Edge cases: state is remembered inside `items(state.rides)`, so if the list reorders or an item is removed while a sheet is open, the state could attach to the wrong row. Keying items by ride id would help, and that's worth checking. Tests should confirm three things. Tapping leave or delete shows the confirmation and does not call the listener until confirmed. Cancelling calls nothing. Other menu actions still run immediately.